The login request code is written as the bare literal 1000 in MainAgent's onActivityResult, and the same value is repeated across several activities. These copies have to stay in step by hand, so a change to one breaks login result handling silently. MainAgent should match login results against the shared, named login request code so every place uses one definition.

Right now MainAgent.login posts the login call to the UI thread after a 200 ms Timer delay. The result comes back in onActivityResult, which checks requestCode == 1000 together with Activity.RESULT_OK before reading the extras. The same 1000 is hard-coded in GMControlActivity, GMMainActivity and GMWecomeActivity. Nothing ties these copies together, so if one drifts, the login result is quietly ignored. Other activities are getting the same cleanup and are moving to named request codes. I'll have MainAgent compare against GMApp.GMLOGIN_RequestCode, the same constant GMControlActivity uses for its login callback, and update the comments in login and onActivityResult so they stop citing 1000.

GMMainActivity and GMWecomeActivity use GMStatic.GMLOGIN_RequestCode instead. I need to check that it resolves to the same value as the GMApp constant, presumably 1000. Otherwise launch and receive stop matching. The RESULT_OK check and the empty-string handling of missing extras stay the same. A test should start login and return RESULT_OK with the login request code, then confirm the extras are delivered and that "uin" holds the nickname.